The open-report task still collects already-open power report names from the old power tree view. Power reports now live in the power estimation view, so this check misses them. Existing power report tabs should be recognized again, so an already-open report is not opened a second time.

OpenReportTask builds a list of existing tab names. For power, it asks the view for getPowerTreeView(), walks its getReports() list as PowerTreeItem entries, and adds each getReportName(). The power UI has moved: the reports are now held by the power estimation view, whose entries are PowerReportView objects under the powertree package. OpenExistingReportAction is being moved the same way, to getPowerEstimationView() and getCurrentReport(). If this task stays on the old accessor, it drifts out of step with the rest of the power UI.

I keep the structure as it is: null-check the view, iterate its reports, and add each name. I only swap the accessor, the element type and the import. getReports() probably still returns an untyped list, so I keep the unchecked cast to ArrayList<PowerReportView>. I still need to confirm that PowerReportView exposes getReportName(). A test should open a power report, then request it again, and check that its name is in existingTabs. It should also cover the case where no power estimation view exists and the task adds no power report names.